The polar drawing screen loses state and mishandles touches. When the graph is rebuilt with settings kept, the curve does not come back as it was: its k, its angle step and its starting radius and growth are reset, so the pattern changes. A two-finger pinch puts the centre at the wrong height. Touches that land above the graph, such as sideways flings and long presses, do nothing. The spacing helper also relies on a deprecated maths class. The graph should survive a rebuild unchanged and respond correctly to every touch on the screen.

Today `RestartPolarGraphing` saves a set of fields from the old `polarShapes` before making a new one, and restores them when `restoreSettings` is true: r, dr, the centre, the picture bitmap, the equation numbers and the kTop limits. What it does not save is k itself, the angle step dTheta of either curve, or the graph's `initialR` and `initialdR`. So after a rebuild the curve picks up default step and k values and a fresh starting radius, and the pattern visibly changes even though the user asked to keep it. I will capture `get_k()` and `get_dTheta()` from both `polarProperties` and `polarProperties2`, along with `initialR` and `initialdR`, next to the existing saved values, and write them back in the restore branch.

Order matters in that branch. `set_kTop` recomputes k from the k limits, so if I restore k before the kTop calls, the kTop calls overwrite it. I will put the `set_k` calls right after both `set_kTop` calls, with a short comment saying why. The dTheta and initial-radius values do not depend on kTop, so I can place them in the same spot.

The pinch handler sets the centre to the midpoint of the two fingers. The x part averages the two x values. The y part computes (y0 + y1 − getY_New()) / 2, which halves the graph's vertical offset instead of subtracting all of it, so the centre lands below the midpoint by half the offset. The right value is the average of the two y values minus the offset, and I will write it that way. When the offset is zero both forms agree, which is probably why this has gone unnoticed.

Touches above the graph are ignored because the activity registers itself as touch listener only on `polarShapes`. Anything outside that view, such as the strip above it, never reaches `onTouch`. I will register the listener on `mainGraphLayout` instead, so every touch on the screen reaches the activity. That choice is also why subtracting `getY_New()` makes sense: the coordinates are in layout space, and the graph's offset has to be removed to get graph coordinates. For flings and long presses I will build a `GestureDetector` in `onCreate` with a `SimpleOnGestureListener` that forwards `onFling` and `onLongPress` to the graph's own methods. I still need to check that `onTouch` feeds events to this detector. I also need to check that nothing else depends on the listener being on the graph view, and that the other mode handlers in `onTouch` correct for the offset as consistently as the pinch does.

In `spacing`, `FloatMath.sqrt` is deprecated and probably missing from newer SDKs. `(float) Math.sqrt` gives the same result, so I will drop the import and make that swap.

Tests should pin down several behaviours. A pinch with fingers at the same height should put centerY at that height when the offset is zero, and centerX midway between the fingers. After release, the curve should keep growing at the speed it had before the pinch. A rebuild with settings kept should leave k, dTheta, kTop and the initial radius values equal to their previous values, even where k no longer matches what kTop alone would give. A sideways fling above the graph should change k. Taps on the toolbar strip should switch modes, cycle the palette and equation, and erase the picture, since those now arrive through the layout listener. The spacing change needs no test of its own beyond the pinch distances coming out right.